On the home login screen, the left arrow does not reliably move back a page, because its check compares the page index against something other than the first page. Also, each time the page list updates, the tab indicator gets wired to the pager again without the previous wiring being removed. The left arrow should always go back until the first page, and the indicator should stay correctly in sync.

The left arrow's click handler only moves back when `pager.currentItem > pager.left`. But `left` on a view is its layout position in pixels, not a page index. Whenever the pager sits at a nonzero x offset, the arrow can refuse to go back even from later pages. The first page index is 0, so I compare against 0 instead. That still stops at the first page and avoids a negative index.

The second problem is in the block that receives the page list. It calls `adapter.submitList(it)` and then builds and attaches a fresh `TabLayoutMediator` for `intoTabLayout` and the pager each time it runs. Earlier mediators are never detached, so their listeners and adapter observers pile up on the same tab layout and pager. I keep the current mediator in a nullable field and detach it before attaching a new one. The first update finds it null and skips the detach. A test should check that back-navigation works from every page down to page 0, and that repeated list emissions leave exactly one active mediator.